The screen height and width helpers return the display's usable size rather than the full physical screen, because they ignore the real metrics they fetch. The error rollout in rolloutError also runs its view animation off the main thread. Both should report correct values and animate reliably.

In getDeviceScreenHeightSize and getDeviceScreenWidthSize, the fallback branch builds a DisplayMetrics, calls getRealMetrics on the default display, and then throws the result away by returning disp.height and disp.width. Those are the usable display dimensions, which probably leave out system decorations such as the navigation bar. So the real-metrics call is wasted and the helpers under-report. The fix is to return metrics.heightPixels and metrics.widthPixels, the values the code already asked for.

In rolloutError, the coroutine starts on Dispatchers.Default and then calls tvError.rolloutLeft(), a view animation on a background thread. Views must be touched on the main thread. Dispatchers.Main.immediate fits because lifecycleScope already lives there and this call begins right away when we are already on main. The inMotion guard and the delay that follows are unchanged. A test should check that the reported sizes match the real display metrics, and that the rollout runs without a wrong-thread exception.